The minute chart view has several small robustness problems. A long press is ignored when the selected index left over from an earlier press falls outside the current data, even though the chart has points. Touches on the price axis are tested against the wrong vertical band when there is top padding. Formatted prices can use a comma decimal separator in some locales. The pulse animation keeps running after the view is detached. Each of these should behave correctly.

Today `onLongPressProcess` copies `mSelectedIndex` into `tempSelectedIndex` and returns as soon as that value is negative or at least `mPoints.size()`. After the data shrinks, or before any selection has been made, a user can long-press on a populated chart and nothing happens. I want to return early only when `mPoints` is empty. In every other case I clamp `mSelectedIndex` into the range 0 to size minus one. Resetting to some fixed index is the other option the code suggests, but clamping keeps the selection as close as possible to where it was. One test should pin down that an empty list still returns early. Another should give a stale index past the end and check that it lands on the last point.

`isInPriceAxisArea` checks `y` between 0 and `mHeight`, but the main chart is offset vertically by `mTopPadding`. The band should therefore run from `mTopPadding` to `mTopPadding + mHeight`. The Kotlin override in the subclass repeats the same vertical check, so it needs the same bounds or the two will disagree.

`floatToString` uses `String.format("%.2f")` with the default locale. The trimming that follows looks for '.', so under a locale that writes a comma it would strip the wrong characters. Passing `Locale.US` fixes this, and it needs the `Locale` import. Last, `onDetachedFromWindow` should cancel `pulseAnimator` when it exists, before `cleanup()`. Otherwise the animator probably keeps firing updates against a detached view.